Several static members of ChatCanvas have names that mislead. The dialog's text inputs are called "screens", the registration form is held in an image-screen slot, and the '#' hold flag is called a layout toggle even though the settings report it as sound. The names should say what the members hold, so that the dialog code and the tests that reach into them read correctly.

CanvasDialog builds InputField widgets into ChatCanvas.primaryScreen, secondaryScreen and tertiaryScreen, plus one more into auxScreen. None of these is a screen. They are the first, second and third text fields and a chooser. Likewise, showImageScreen stores a RegisterScreen in imageScreen, and the flag flipped by holding '#' is called layoutToggle, although the settings test prints it as "sound=". I am renaming them: the fields become firstField, secondField, thirdField and chooserField, along with registerScreen/showRegisterScreen, soundOn, controller for the ChatController root, and showPhoneNumberPrompt for the prompt that actually asks for a phone number. Behaviour stays the same. The resource strings layoutOnNotice and layoutOffNotice keep their names.

Because the members are static fields reached directly, every reader has to move together. That includes ChangePasswordAction's validation, the CanvasDialog doc comment and field creation, the settings test's report line, and this account test. Here the registration step must await registerScreen and read the form from it. The profile-edit check must read the phone from secondField and the edited name from firstField. Other callers of the old names probably exist and still need a search. The tests should keep asserting the same values through the new names.